When the charge-state observer finds one of the activity's charging flash icons (case, left or right) uninitialized, the exception it throws names the wrong property: it reports a "...BatteryIconCharge" name instead of the field that was actually read. This misleads anyone debugging a crash. The error message should name the real property, caseBatteryFlash, leftBatteryFlash or rightBatteryFlash.

In the charging branches, the observer reads `activity.caseBatteryFlash`, `activity.leftBatteryFlash` and `activity.rightBatteryFlash` when `isCaseCharging`, `isLeftCharging` or `isRightCharging` is set. If the field is null, it calls `throwUninitializedPropertyAccessException` with a string literal. Those literals are "caseBatteryIconCharge", "leftBatteryIconCharge" and "rightBatteryIconCharge", which do not match the fields being checked. These names probably belong to other icons on the activity, or are left over from a rename. The result is that a crash report points at an icon that may be perfectly fine.

The fix is to make each message match the field it guards. I considered reworking the null checks into a shared helper, but that would change control flow for no gain, so I'm only correcting the three literals. Behaviour stays the same: the same null check, the same throw, and the same `setVisibility(View.VISIBLE)` when the field is present. I should also check the other branches in this observer, such as the non-charging paths, for the same mismatch. A test could leave each flash view unset, trigger its charging flag, and assert that the exception message names that exact property.